The request type for fetching gift history is called `GiftFilterRequest2`, a name that says nothing about its purpose and is easily confused with `GiftFilterRequest`. It should get a name that says it is the gift history search request, so callers and readers can tell the two apart.

Today `getGiftHistory` in `RenvaTraRepository` takes a `GiftFilterRequest2`. The interface declares the same signature, and `RenvaTraApi.searchTransactions` posts it as the body to the transactions search endpoint. That data class carries the status list, the withdrawal-request flag, and probably the index and size paging fields. It sits next to `GiftFilterRequest`, which `fetchGifts` and `claimRenvaTra` use, so the "2" suffix invites mistakes.

I'll rename the class to `GiftHistoryRequest` in place rather than merge it into `GiftFilterRequest`, because the two carry different fields. The `@SerializedName` keys stay the same, so the JSON sent to the endpoint does not change. Everything that refers to the class has to be updated: the repository implementation and interface, the API, `RecordsLoadLauncher`, `TrueGiftHistoryViewModel` and the repository test. The existing history test should keep passing under the new name, which shows that the rename changes no behaviour.